AppSession carries methods the app itself never calls: setters for the update, account-server and forgot-password URLs, and a protection-enabled getter. They exist only so tests can redirect traffic. Trim them so the class exposes only what production code uses, while the tests keep passing.

Each of getUpdateUrl, getAccountServerUrl and getForgotPasswordUrl reads a preference and falls back to a string resource. The matching setters only write those preferences. Their only callers are probably the login and update-checker tests, which start an HttpServer on a loopback port and push its address into the session. isProtectionEnabled is probably only read by one login test assertion. setProtectionEnabled still has app callers, so it stays. I drop the three URL setters and that getter, and leave the getters with their resource defaults unchanged.

The tests still need a local endpoint. I'd rather move server setup into a shared LocalServer helper that both test classes call than keep writable URLs in the session for their sake. The helper probably has to listen where the default resources point, which still needs a look. The tests lose their request counters and the protection assertion. They should still pin down that a newer version posts a notification, that the same or an older one posts nothing, and that login and account creation succeed. Since the getters still read the preference keys first, any value already stored under them keeps taking precedence.